The board and the other scene classes are cluttered with redundant upcasts, such as casting a tile to c_Node2d before p_addChild or p_removeChild. They add noise and make the code harder to read. The aim is to drop them without changing behaviour.

In c_Board, clearing the board iterates m_tiles and calls p_removeChild with each c_BoardTile explicitly cast to c_Node2d. Building the board calls p_addChild the same way. These casts go from a subtype to a supertype, so Java already does the conversion implicitly. They only add noise. The same pattern runs through the neighbouring classes: c_LevelPath, c_LetterTile, c_LevelScene, c_LevelPuck and c_LanguageScene. There, actions are cast to c_Action before p_addAction, scenes to c_Scene before g_replaceScene, and a float height is cast to float again.

I am removing the casts rather than adding overloads or helpers, because the argument types already match the parameters. One case needs a look first: if p_addChild or p_addAction has an overload that a cast was picking between, removing it could bind a different method. A compile check and a rebuild of the board settle that. A test should pin down the board. After setup the tile count and tileMap lookups should be unchanged, and clearing should leave no tile children behind.